On the circle info screen, opening the screen loads the circle but does not tell the circle detail about it. Only saving the owner's changes does. The circle's members may have changed while the user is on this screen. The circle detail should learn of the circle every time it is loaded here, whether on first load or after a save, so that it never shows stale circle data.

Right now `loadCircle` takes a `broadcast` flag. `getCircleDetail` passes false, so the initial load only calls `mRootView.showCircleInfo`. The success path after an update passes true, so only then is the loaded circle posted on the "event_update_circle_info" tag that the circle detail listens to. The trouble is that the circle's state, its members in particular, can change independently of the owner editing it. A fresh load on entering the screen can bring newer data than the detail page holds, and that data is simply dropped. The flag only existed to hold back that broadcast, so the cleanest fix is to remove the parameter and always post after showing the circle. Flipping the argument in `getCircleDetail` to true would also work, but it would leave a flag that no caller sets to false anymore.

Both callers then become `loadCircle(circle.getId())`. The class comment and the method doc should say that a load also goes out on the event tag. One thing still needs a look: the detail's subscriber should cope with receiving an event on entry, possibly when the detail isn't alive or the data is identical, and should not do anything heavy for that event. A test should check that a successful load both shows the circle and posts it, on first load and after a save, and that a failed load posts nothing.